FaceVerifyExplainActivity passes bare integer literals for its navigation back icon and its content layout, and other activities do the same. These numbers break silently whenever resources are regenerated. The screens should reference their drawable and layout through the generated R class so the IDs stay correct and readable.

Right now FaceVerifyExplainActivity hands setTopNavigationBackground a literal 2131165486 for the back icon, and getContentView returns a literal 2131427390. Those numbers only match today's build of the R class. Any change to the resources, such as adding a drawable or renaming a layout, can reassign the IDs. The screen would then inflate the wrong layout or show the wrong icon, and the compiler would not warn. The literals also say nothing to a reader. The fix is to use R.drawable.ic_third_active_activity_1 and R.layout.activity_face_verify_explain in their place.

The same back-icon literal shows up in LoginActivity, ThirdActiveActivity, BillDetailActivity, AboutUsActivity and others. Each needs the same symbolic reference, and so do their layout, string and image literals. Otherwise the codebase stays half-converted.

I am not writing a shared constant, because the R fields already are the constants. The resource names need checking so that each symbol resolves to the ID the literal held before. If they match, behaviour does not change. A quick launch of each screen, looking for the right layout and back icon, is the test.